The response parser's coroutine body checks its resume value and wraps parse errors through helpers with unclear names, P.i_2.B and P.i_2.m. Readers cannot tell what they do. I want the standard Kotlin result calls used there and at the same spots elsewhere, without changing behaviour.

Right now `p` in ResponseParser first passes the incoming `obj` to P.i_2.B. It then decodes the trimmed body with `JsonFields.jsonDecoder.parseToJsonElement`. If that throws, the Throwable goes to P.i_2.m, and `parsed` is treated as null when it is a `kotlin.Result.Failure`. That last check only works if P.i_2.m yields a `Result.Failure`. The helpers' names hide this: they are probably the stdlib's throw-on-failure and create-failure, but a reader has to go and check. I want `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` called by name, so the instanceof check reads plainly.

Renaming or wrapping the helpers would only add another layer. The same two calls sit in many other coroutine bodies (the banner cache reader and writer, download removal and URI resolution, state refresh and others), and they should all switch together so there is a single convention. Tests should pin down three things: a malformed body still gives a null `JsonElement`, valid JSON still parses, and resuming with a failure still rethrows it.